RecommendAskAdapter calls EventBus and Glide through single-letter methods (`a`, `j`) that are unclear and don't match those libraries' public APIs. It should use the standard API so it builds against the real libraries and stays readable. Behaviour should not change: the adapter registers for events and shows the answerer's avatar.

The constructor calls `EventBus.getDefault().a(this)`, which can only mean registering the adapter as a subscriber, so it becomes `register(this)`. The avatar chain `.j().a()...a(R.drawable.nflogo)` I map by position and argument type. `.j()` switches the request to a bitmap, as it does before the bitmap listener in ReplyAdapter. The bare `.a()` is the crop, which ReplyAdapter's `.a().c()` chain shows to be `centerCrop()`. The drawable-taking call is `placeholder`. `DiskCacheStrategy.ALL` and `into(holder.userImageView)` stay as they are.

I keep the `StringUtils.isBlank` guard, so an empty icon still skips the request. A subscriber that registers needs a matching unregister, which probably lives elsewhere in the adapter; I should check that it also uses the real EventBus names. The related imports and calls in ReplyAdapter, NewHeaderView and the activity are moving to real names as well. A test should pin down that building the adapter registers it with EventBus. It should also check that a non-blank icon loads center-cropped with the `nflogo` placeholder.